The main activity keeps its process globals under names that no longer match the ones the rest of the app uses. The newly added modules, including service3, bar and custommsgbox, and the reworked bluetoothservice probably refer to these values by their underscore-prefixed, lowercase names: module values, settings, the b/r/a values, the seven spinner values and three counters. Main also still looks up the Bluetooth service's found-device list under an old name. As a result the project does not build cleanly, and state cannot be shared between screens. Main's globals and the device-list reference should line up with the rest of the app.

Right now main declares a block of static process globals with descriptive but inconsistent names: `levelsA` (100 ints), `totals` (20 ints), `tally0`, `tallyA1` through `tallyA7`, `tallyB0`, and `tallyC1` through `tallyC4`. It allocates and zeroes all of them in the process-globals initialisation, next to `stats`, `heights`, `colorCodes` and `historyValues`. Two other places, `_startdiscovery` and the device-selection path, call `bluetoothservice._founddevices` to initialise the list and to fetch the chosen `_nameandmac` entry.

The problem is naming. Module members elsewhere in the project, such as `_btadmin`, `_deviceinfo`, `_connectitems`, and in the new custommsgbox `_result` and `_messagetext1`, follow the convention of an underscore prefix plus a lowercase name. Other modules such as config, chart and bar probably read and write main's globals through those conventional names. Examples are `main._settings`, `main._spinner3value` and `main._count2`, and they cannot resolve against `tallyA3` and its neighbours. The same applies to the Bluetooth device list, which bluetoothservice now exposes as `_foundeddevices` and no longer as `_founddevices`. So the build breaks at every cross-module reference.

I could add aliases, or change every caller to use main's current names. Neither is a good choice. Aliases would mean two fields holding the same logical value that can drift apart. Changing the callers would fight the convention the whole codebase uses, and the framework's reflection-based lookups (`loadHtSubs` and related helpers) probably expect it too. The cleanest fix is to rename main's fields to the names the rest of the app already uses. The mapping is one to one:
- `levelsA` becomes `_modulevalues`
- `totals` becomes `_settings`
- `tally0` becomes `_bvalue`
- `tallyA1` through `tallyA7` become `_spinner1value` through `_spinner7value`
- `tallyB0` becomes `_rvalue`
- `tallyC1` becomes `_avalue`
- `tallyC2` through `tallyC4` become `_count1` through `_count3`

Types, array sizes and initial values all stay exactly the same, and so do the fields I am not touching (`stats`, `heights`, `colorCodes`, `historyValues`, `stringBuffer`, the timers).

The initialisation block also has to follow the renames. Every assignment moves to the new name, in the same order, so the reset behaviour on process start does not change. The order matters for the mapping. Each old field must land on its new name by position and not by guesswork, or a spinner value could end up silently reset into the wrong slot. The two bluetoothservice call sites just switch to `_foundeddevices`. The surrounding logic stays as it is: starting discovery, stopping service3 and toasting when discovery fails, and connecting the serial port to `_deviceinfo.Mac`.

Beyond this file, I still need to check that every remaining reference to the old names across the project is gone. That includes any place that calls `main.totals`, `main.levelsA` or the tally fields. I also need to confirm that bluetoothservice really declares `_foundeddevices` with a compatible list type, so that `Initialize()` and `Get(int)` keep working.

For testing, the first check is that the project compiles with no stale names left. After that, a process-start test should confirm that `_modulevalues` has length 100, `_settings` has length 20, and all the scalar values start at zero. A round trip should also pass: set a spinner value or a settings entry from another screen and read it back from main. Finally, device discovery should still fill the found-devices list, and choosing an entry should fill `_deviceinfo` from the same index.